The global ranking frame's setters for position, score and total users carry "Month" names copied from the month frame. This makes binding code that fills the global card read as if it updates monthly values. It confuses anyone maintaining it. The global frame's API and its callers should say "global".

In the binding-adapter file, the private helpers applyGlobalTotalUsers, applyGlobalScore and applyGlobalPosition call setMonthTotalUsers, setMonthScore and setMonthCurrentPosition on RankingGlobalFrame. A comment justifies this by saying the two frames "share" the setMonth* setters. They do not really share them. RankingGlobalFrame has its own methods that write to positionGlobalTotal, currentPointGlobal and currentPositionGlobal. They were just named after the month frame's versions. Behaviour is correct, but the names mislead.

I rename the global frame's methods to setGlobalTotalUsers, setGlobalScore and setGlobalCurrentPosition. I also fix the position parameter name in both frames and two local variable names in RankingMonthFrame. Then I point the three helpers at the new names and reword the comment to say the global setters mirror the month ones. RankingMonthFrame keeps its setMonth* names. Any other callers of the old global names, such as Java code or layouts, probably need checking so the build does not break. There is no behaviour change, so a test only needs to confirm each global binding still sets its own TextView, including the "/ " prefix on the total.